When a rule is removed from a rule set, or the whole set is cleared, looking up rules by label still returns the old rules. Lookup by label should stay in step with the set's contents, so stale rules never turn up after removal.

BaseRuleSet extends HashSet and keeps a rulesByLabel dictionary next to it for label lookup. Adding rules probably fills that dictionary, but remove and clear are inherited unchanged from HashSet. They only touch the set itself, so the dictionary keeps entries for rules that are gone, and the label getter can return them. I could rebuild the dictionary on every lookup, but overriding remove and clear keeps it current at the point of change and costs nothing extra.

In remove I only touch the dictionary when it exists and the argument is an IRule. I use the two-argument Map.remove(label, rule) so that a different rule registered under the same label is left alone. clear empties the dictionary and then the set. Whether removeAll, retainAll, or the iterator's remove also bypass the dictionary still needs a look. A test should remove a rule and check that its label no longer resolves, and clear the set and check the same.